The feed plugin creator (DravaLioFeedPlugins) and its sibling plugin classes build their factory lists through an opaque helper, `x_2.a`, whose meaning is unclear. Readers can't tell what kind of list comes back. These classes should use a well-known immutable list type, so the code reads plainly and behaves predictably.

Right now getPluginFactories in DravaLioFeedPlugins returns `x_2.a(...)` over ListHeaderPlugin, a JobCardPlugin for PageContextV2.PAST_JOBS, and ProductCardPluginFactory. The helper is imported from `lm`, and its name says nothing about whether the result is immutable, ordered, or null-tolerant. I want Guava's ImmutableList.of in its place. It keeps the three factories in the same order, and the return type `List<PluginFactory<...>>` is unchanged. ImmutableList rejects null elements, but all three are freshly constructed objects, so that doesn't matter here.

The same helper shows up elsewhere, so I'm replacing it throughout rather than wrapping it. FeedbackPromptWorkflow and ThankYouPlugin use `x_2.a` and `x_2.g()`, which map to ImmutableList.of with and without arguments. The Kotlin filter factories also lean on it, and the Dagger-style provider factory still needs a look. For a test, I'd check that getPluginFactories returns the three factories in the listed order and that the list can't be modified.